The bottom navigation has a video item, but choosing it, or opening the app from a push or link that asks for the video tab, only shows the home pager. Today only the ranking tab has its own screen. Selecting video should show the video tab in the main content area, where the home pager shows for the other tabs. When the push or link names a channel on the intent under "channel", the video tab should open on that channel. Without this, users cannot reach videos from the tab bar, and video notifications lead to the wrong screen.

NavigationActivity maps a bottom-navigation selection to a DestinationSelector.Destination: the ranking item goes to Ranking and everything else goes to Home. `show` then builds a fragment only for Ranking, so any other destination hides the content frame and shows homePager. Intents come through DestinationSelector.select and end up in the same `show`. Whatever DestinationSelector may already return for a video intent, this activity never turns Video into a fragment, so that destination falls back to the home pager and NavigationRouter is told Home. The need is for Video to become a real tab.

I plan to extend both conditionals in the same chained-ternary style rather than reshape them into a switch, so the Home fallback and the ranking path keep working exactly as they do now. I will map R.id.navigation_video to Destination.Video in the listener. In `show`, Video gets its own fragment, the frame swaps in through the existing `replace(...).commitNow()`, and the router receives Video because `tab` is non-null. VideoFragment reads its channel from arguments under the key "channel", probably through VideoFragmentArgs, so a small helper copies the intent's "channel" serializable extra into a Bundle. When the extra is missing I leave the arguments unset, and the fragment probably falls back to its default channel. VideoViewModel starts at VideoChannel.UNKNOWN until setChannel is called.

One edge case worries me. The helper reads `getIntent()`. If onNewIntent delivers a new intent and the activity does not call setIntent, a stale channel would be used. I need to check how that path handles it. Switching tabs by hand also reuses the intent's channel, which is probably acceptable. A test should check three things. Selecting the video item shows VideoFragment in navigation_content with homePager gone. An intent carrying "channel" ends up in the fragment's arguments. NavigationRouter.onDestinationShown receives Video.